Several reader instrumentation tests build their own small EPUB fixtures, and each one repeats the same zip-writing boilerplate. That means opening a ZipOutputStream, defining a local put helper, and writing the mimetype entry and a META-INF/container.xml pointing at the package document before the book content. The copies are noisy, they drift, and they hide the part that matters in each test, which is the package and chapter markup. I want every reader test to describe an EPUB by its content files alone, with the shared scaffolding written once. The tests should keep producing books that import and read the same way.

Right now `ReaderCoreTest.epub()` builds "harbour.epub" with `ZipOutputStream` directly. A local `put` writes each entry, then it writes "mimetype" as "application/epub+zip", then a container.xml whose rootfile is "OEBPS/content.opf". After that come the package document, nav.xhtml, c1.xhtml, text/c2.xhtml and text/notes.xhtml. `ReaderSelectionTest`, `ReaderScreenTest` and `ReaderSettingsTest` each have their own near-identical copy of this. The real differences between them are the content entries and, in `ReaderSettingsTest`, the rootfile path.

The need is duplication, not a bug. Each copy restates the mimetype entry, the container and the per-entry write/close sequence, so a change to how fixtures are packaged has to be made in four places. I'm adding a helper on `ReaderTestSupport`, since that object already holds the shared pieces these tests use: import, book lookup, opening the reader. The helper takes the target file and vararg name-to-text pairs. It always writes the mimetype entry and a container naming OEBPS/content.opf first, then the caller's entries in order, and it returns the file. I could instead add a builder with a lambda receiver, which would keep the `put(...)` style. But a fixed path and plain pairs are all any of these tests need, and vararg `to` pairs read as a flat manifest of the book.

Fixing the rootfile path at OEBPS/content.opf suits Core, Selection and Screen, which already use it. `ReaderSettingsTest` currently puts the package at the zip root as "c.opf" beside "a.xhtml". Its entries have to move to "OEBPS/content.opf" and "OEBPS/a.xhtml". Its manifest href "a.xhtml" is relative to the package document, so it still resolves. Order also matters, because mimetype has to come first in the archive, and the helper guarantees that by prepending it. Entries are still written with `text.toByteArray()`, so the encoding behaviour is unchanged. They also stay on the default compression method, as before.

In `ReaderCoreTest` the local `paragraphs` function stays inside `epub()`, now as a plain nested function that is no longer inside the zip block. The function body becomes a call to the helper. The nav's relative links matter here: "text/c2.xhtml#docks" and the footnote link "text/notes.xhtml#n2" from c1 must stay byte-for-byte. The tests on nested contents and footnote jumps depend on those anchors, on the 60 "Rope" paragraphs before the docks heading, and on the 50 "Gull" paragraphs before n2. The `ZipEntry`/`ZipOutputStream` imports go away from each test class. The helper refers to them by fully qualified name, so the support object needs no new imports.

Other reader tests in the project may still hand-roll EPUBs, and they probably need a look to move them over too. Any fixture whose package document does not live at OEBPS/content.opf would need its paths rearranged the way Settings does.

There is no new behaviour to test. The existing tests are the check: the Core contents and footnote navigation, Selection's word selection in the Waves chapter, Screen's page turning and stylesheet loading, and the Settings layout hint and kept background should all keep passing. The Settings case is the one most worth watching, since it is the only fixture whose layout changes, so it pins down that the relocated package still imports with its title and body background intact.